Record's time range is typed as a project-specific DateTimeRange/ClosedTimeRange, and dates come from the j$.time desugaring package. That forces every transform that edits a record's time range to go through special range helpers and casts. We want records and their time-range edits to use standard java.time types and Kotlin's ordinary closed ranges, so the model lines up with the rest of the codebase.

Today Record keeps its timeRange as a DateTimeRange. The short constructor takes a ClosedTimeRange and passes it on, or passes null when bit 0x40 of mask is set. Record.copy takes a DateTimeRange, and the full constructor takes a DateTimeRange too. The dates are j$.time.LocalDate. StartTime and EndTime cast their argument to DateTimeRange and build a new one through Ranges.rangeOf. SetTimeRange reads record.timeRange and casts the transformed result back to DateTimeRange. So there are two range types in one class, and neither is the standard kotlin.ranges.ClosedRange that other code in the project already imports. I will use ClosedRange everywhere in Record: the field, both constructors and copy. I will also switch LocalDate to java.time.LocalDate.

Keeping a thin wrapper type would only keep the casts alive. Plain ClosedRange is generic and arrives raw here, so StartTime and EndTime must cast getStart or getEndInclusive to LocalTime and rebuild the range with RangesKt.rangeTo. Null time ranges stay allowed. SetTimeRange must still return a record with no range unchanged, and it calls copy with mask 63 so that only the range is replaced. Many other files only need their j$.time imports changed to java.time.

A test should build a 9:00–10:00 record and apply SetTimeRange(EndTime(11:30)). It should check that the start is still 9:00, the end is 11:30, and id and count are unchanged. It should also check that a record with no time range comes back as the same object.